The recent-PDF screen uses its own adapter that only handles recently opened files. Storage-browsed PDFs and recent files are both lists of PDF entries, so they should share one adapter. The recent screen should then use the shared adapter without any change in behaviour.

Document_ViewRecentPDFActivity currently builds its list from RecentFileAdapter. It registers a DataClickListener through setClickListener, and the callback opens FileEntry items in the viewer. The new shared adapter, FileAdapter, extends BaseItemAdapter<FileEntry>. It binds through FileViewholder and exposes setOnItemClickListener. The activity therefore needs to switch its import, its field type, the constructor call and the listener setter. The anonymous DataClickListener can stay as it is, including the instanceof FileEntry check and the rest of the click handling.

In the same effort, PagePdfAdapter is being aligned to a common setListener naming on its viewholder and uses pagePdfLayoutId. Any other place that still references RecentFileAdapter, or the old layout and setter names, still needs a look before that class can go. A test should confirm two things. Tapping a recent entry still opens the PDF. The intro view still appears when there are no recent files.